Picking France on the mode-selection screen saves the country as Spain, and picking Spain saves it as Switzerland. The saved country must match the row the user chose, because other screens read the saved name and change their behaviour based on it.

Right now the branch for selectedIndex 5 saves "Spain" as keyCountry and the branch for 6 saves "Switzerland". Each branch also clears CurrencyCode. The country list the user sees probably has France at row 5 and Spain at row 6, so these two names are shifted by one row. This matters more now because BatchScreen is moving from parsing keyCountry as an integer to comparing it as a name, for example "Nicaragua" for row 14. A wrong name then silently applies the wrong country's rules. I am changing the two strings rather than reordering the displayed list, because the list is what users already see and the index branches are the only place the mapping is set.

Switzerland still needs a look. Either the displayed list no longer contains it, or it belongs at some other row. I also need to check that every other branch, especially the one for index 14, saves exactly the name that the readers compare against. A test should select each index and check the stored keyCountry: index 5 gives "France", 6 gives "Spain", and 14 gives "Nicaragua", which is the value that limits maxQuantity to 20.